In the gallery activity, several local names say nothing about what they hold. The analytics controller is held in a variable called `vc` in three places. The page-change listener's overrides take parameters named `arg0`, `arg1` and `arg2`. This makes the analytics reporting paths and the ViewPager callbacks harder to read and review than they should be. The related activities have the same kind of opaque name. The gallery code should use descriptive local and parameter names throughout, and behaviour must not change: the same reports go to Netscope, Google Analytics and Chartbeat, with the same arguments.

Today the gallery activity fetches `CorreioDaManhaApplication.getAnalyticsController()` into a final local named `vc` in three spots. The first is the e-paper branch, which reports the fixed "epaper" area to Netscope, "E_PAPER" to Google Analytics and Chartbeat. The second is the page-selected callback, which calls `reportPageChange(mContent)` when the position differs from `mLasPagePositionReported`. The third is the read-counter block, which is skipped when `mDataType` is "Videos". The name `vc` hints at nothing about analytics, so a reader has to chase the declaration every time. The empty `onPageScrolled` and `onPageScrollStateChanged` overrides keep the placeholder names `arg0`, `arg1`, `arg2`.

I'll rename each `vc` to `analyticsController`. It matches the type and reads clearly at each call site. For the listener I'll use the names the ViewPager callback documents: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. Those are the conventional Android names, and another developer will recognise them. I'm not pulling the controller into a field or a shared helper. That would change when the controller is looked up, and the goal here is readability only. The three blocks also call different report methods with different arguments.

The edge to watch is shadowing. The page-selected callback already takes a `position` parameter and compares it against `mLasPagePositionReported`. The `position` in `onPageScrolled` is a separate method's parameter, so it doesn't collide. Each `analyticsController` local sits in its own scope, so the three declarations can't conflict with each other. The `mLasPagePositionReported` field name is itself misspelled, but I'll leave it alone in this pass to keep this focused on locals and parameters.

Similar cleanups belong in the sibling classes. In SplashActivity, `onAdFailedToLoad(int i)` becomes `errorCode`. In MainActivity, the typo `finaAlha` becomes `finalAlpha`. In BaseActivity, the transaction `fade` becomes `ft` and the string `s` becomes `viewPath`. No test should need changing. If anything is checked, it is that the analytics calls still fire with identical arguments: "epaper" for Netscope on the e-paper path, and no read-counter reporting for "Videos".